The media session code in this class drives playback state through a builder type with single-letter fields (`b`, `c`, `d`, `e`, `f`) and methods like `a`, `b`, `l`, `n`. It also reaches into the session's internals with a cast to set flags. Nobody can tell which value is the position or which argument is the icon, so every edit to notification actions or playback reporting is guesswork. I want this class to use the documented media-session compat API, so it reads clearly and stays easy to maintain. Behaviour must stay exactly the same: same actions, custom buttons, flags, state, position, speed and timestamp.

Right now `MediaSessionManager` holds three builders of type `r_2`: `favoriteStateBuilder`, `unfavoriteStateBuilder`, and the current `stateBuilder`. In the constructor it writes `823L` into field `e` of both builders. On SDK 33 and above it calls `a(...)` twice on each, passing a drawable, an action string and a label. When a session is created it calls `mediaSession.l(sessionInfo)`. It then casts `mediaSession.d` to `l_2` and calls `setFlags(3)` on that object's `a` field. The state update code appears twice, once in the metadata path and once in `updatePlaybackState`. Both copies assign `b` = state, `c` = position, `f` = `System.currentTimeMillis()` and `d` = 0.0f, then pass `stateBuilder.b()` to `mediaSession.n(...)`.

The meaning of these names is unclear from the code. I read them from usage. `e` behaves like the action bitmask and `b`/`c`/`d`/`f` like state, position, speed and update time. `a(icon, action, name)` adds a custom action, `b()` builds, `l` sets the callback and `n` publishes playback state. These line up with `PlaybackStateCompat.Builder` and the public methods of `MediaSessionCompat`. Writing directly to the builder's fields is fragile. Nothing ties field `d` to "speed" except my reading, and the cast to `l_2` depends on the session's internal implementation type.

So I switch the field types and locals to `PlaybackStateCompat.Builder` and make these replacements:
- Field writes become `setActions(823L)` and a single `setState(state, position, 0.0f, now)`.
- `b()` becomes `build()`.
- `l` becomes `setCallback`.
- `n` becomes `setPlaybackState`.
- The cast becomes a plain `mediaSession.setFlags(3)`.

The two `r_2`/`l_2` imports give way to one `PlaybackStateCompat` import. I could wrap the old field writes in small helper methods. That would only hide the same coupling, and the public builder already gives named, typed setters. I could also merge the two duplicated state blocks. That is a separate refactor, so I keep both call sites and just swap their bodies.

The argument order needs care. The old `a` takes the icon first. `addCustomAction(String action, String name, int icon)` takes it last. Each of the four calls has to move the drawable to the end without mixing up the action strings. The unfavorite builder's `UNFAVORITE` action keeps the label "FAVORITE", as it does today. I also need the four-argument `setState` overload, because it takes the explicit update time. The three-argument form would pick its own clock, while the current code stores `System.currentTimeMillis()`. Keeping `now` as it is means reported positions don't shift. The speed stays 0.0f. The SDK 33 guard and the choice of `unfavoriteStateBuilder` as the initial `stateBuilder` stay as they are.

Some things stay out of scope. `sessionInfo` is still typed `android.support.v4.media.session.h` and built with `h(2)`. It now goes into `setCallback`, so that type probably has to be a `MediaSessionCompat.Callback` for this to compile, and that needs a check. Any other file that touches `r_2` or these builder fields, or swaps `stateBuilder` between favorite and unfavorite, should also be looked at. Within this class the swap is only an assignment, so the type change covers it.

A test should pin down the following:
- Each built `PlaybackStateCompat` reports actions 823.
- On SDK 33+ the favorite builder exposes the FAVORITE and STOP custom actions in that order, with the right icons and labels, and the unfavorite builder exposes UNFAVORITE and STOP.
- After `updatePlaybackState`, the session's playback state carries the stored `playbackState` and `playbackPosition`, speed 0, and an update time taken from the wall clock.
- It should also confirm that the callback is registered, that flags equal 3 after a successful init, and that nothing is published while `sessionState` is not 1.